In the room, the player-info button opens a generic player table instead of information about the people actually in this room. Pressing it should list every player in the room with their win and loss counts and total points, and back should return to the room.

Right now RoomScreen's playerInfoButton handler opens PlayerTableScreen, which doesn't show a per-room summary of who is seated. I want a dedicated screen that builds one row per entry in Battle.playerList from each Player's host record: name, wins, losses and points. The wins and losses live in releasedCount and pendingCount, as ResultScreen probably displays them. I'll fill the rows in a show method before calling open, so the first paint already has data. I'm not rebuilding them at paint time. The screen needs to know it came from the room so its back button goes to RoomScreen, and getInstance takes that flag. Reusing PlayerTableScreen would mean bending it to a different purpose.

The test should press playerInfoButton and read the screen's rows. With three players seated, it checks that there are three rows and that each first column matches the corresponding host name in order. Then pressing backButton should make the room the current screen again.